Share activity text fields (title, content, image URL, link URL) come out decoded twice: once when they are set, and again every time they are read. Values that still look encoded after one pass get mangled. Each value should be decoded exactly once.

Right now setTitle, setContent, setImg_url and setLink_url each run their input through DYStrUtils.decode before storing it. The doc comment says the getters pass the stored value through it again on every read. So a value goes through decode twice. Any text whose once-decoded form still contains something decode reacts to, such as a literal percent sign or escape-like sequence in a link URL, gets altered a second time. I could drop the decoding from the getters instead. But keeping it on read and storing the raw value means the field always holds exactly what was supplied, and serialization keeps the original text.

So the setters should store their argument unchanged, and the comment should say they store values as given. I still need to confirm that every getter, not only getTitle, decodes on read. I also need to check whether anything reads the fields directly and expected the already-decoded value. A test should set a singly-encoded value whose decoded form would change under a second decode, then check that each getter returns it decoded exactly once. It should also cover null input.